TrainingScreen keeps its AnalyzerPanel in a public field called `text`. Every screen builder then reads `screen.text.streetLabel(...)` or `sp.addRangeStrip(...)`, which makes it look like plain text handling rather than the analyzer panel. The field and the locals that mirror it should carry a name that says what they hold, so the rendering code is easier to follow. Behaviour must not change.

Right now TrainingScreen sets its public `text` field to `activity.analyzer` in the constructor. Its collaborators copy that field into locals with unrelated names. RangePreviewLayout calls it `sp` and uses it for addRangeStrip and addCoverageLegend. PracticeSeatBuilder calls it `text2`, TableViewBinder calls it `text`, and addSpotSummary shadows it with another `text`. None of these names says it is an AnalyzerPanel. I'll rename the field to `analyzer`, matching `activity.analyzer`, and give every local copy the same name so one word follows the object everywhere.

I could keep the field and rename only the locals, but then the confusing name stays on the public surface. Because the field is public, every reader of `.text` on a TrainingScreen has to change in the same step. That covers RangePreviewLayout, PracticeSeatBuilder, TableViewBinder, addSpotSummary and probably more classes I still need to grep for, or the build fails. No test is needed beyond a clean compile and the existing screens rendering the same.